The media controller interface lets each player's controls pick one name from a pair for the same action, and the other name falls back to it. Calling a name that neither side implements recurses until the stack overflows, and callers use a mix of aliases. I want one name for each overlay action, with every controller and caller using it, so mistakes show up when the code is compiled.

Right now CustomMediaController declares pairs of default methods that call each other: updatePlayButton and updatePlayPauseButton, unusedAction and showAudioTracks, optionalAction and showSubtitleTracks, and others. There is also a set of extra aliases such as showFor, updateState, updatePlayState, refresh, seekListener and loadAudioTracks. PlaybackController implements updatePlayButton, unusedAction and optionalAction. The platform controls probably implement the other member of each pair. Nothing forces either class to implement anything, so a missing override only fails at runtime by recursing. The names unusedAction and optionalAction also hide the fact that the data binding wires them to the audio-track and subtitle-track buttons.

I'll make each action a single abstract method and delete the aliases. In PlaybackController I rename three methods: updatePlayButton becomes updatePlayPauseButton, and the two track actions become showAudioTracks and showSubtitleTracks. I also update the internal calls in togglePlayPause and in the seek listener's onStopTrackingTouch. Their bodies stay as they are, including the existing Timber logging. The binding's click cases, the Vod and Series fragments and the other controller need the same renames, and anything else that calls the old names still needs a look. A test should check that the audio and subtitle buttons reach these methods, and that the forward button still shows the state from before the toggle.